The upgrade dialog fragment works, but its code is untidy in ways that make it harder to read and easier to break. The typeface loading line uses Java-style accessor calls and ends with a stray semicolon. onViewCreated reaches for the fragment's view through a forced non-null lookup instead of using the view it is handed. The watch-ad button's variables carry a misspelled name and a numbered spannable name. This should become clean, idiomatic Kotlin with no change to how either button looks or behaves. A similarly misleading intent name in the share-audio screen should be fixed too.

Right now onCreate loads the Font Awesome typeface with activity!!.getAssets() and ends the statement with a semicolon, which reads like Java. In onViewCreated, both buttons are found through this.view!!.findViewById. This works only because the fragment's view is set by the time onViewCreated runs. But the method already receives that same view as a non-null parameter, so the forced unwrap adds a possible crash point and nothing else. The watch-ad block names its TextView watchAddTextView, with a typo. Its spannable is iconSpannable1, which only makes sense next to the upgrade button's iconSpannable and says nothing about what it holds.

My plan is a rename-and-tidy pass only. I use the assets property in place of getAssets() and drop the semicolon. I use the view parameter directly for both findViewById calls. I rename the pair to watchAdTextView and watchAdSpannable. I could pull the four setSpan calls into a helper, since both buttons apply the same spans to index 0 to 1. That is a bigger structural change, though, and I'd rather keep this pass behaviour-neutral so it is easy to review. The span arguments, the icon strings and the click listeners stay exactly as they are. I leave the activity!! in onCreate alone, because the comment there says the typeface needs an attached activity. Changing how that is obtained is a separate decision.

One thing to check is shadowing. Inside onViewCreated, view now means the parameter and not the fragment property, and that is what I want. The lambdas still use this for the listener callbacks, and inside a setOnClickListener lambda this still refers to the fragment, so onUpgradeClick(this) and onWatchAdClick(this) keep passing the fragment. The shared backgroundSpan instance is set on both spannables, and that is untouched.

The other change is in the share-audio screen. In playFinalAudioFileTouched, the intent that starts AudioPlayerActivity is named playlistActivityIntent, which is misleading. I rename it audioPlayerIntent and leave the extra and the PLAY_FINAL_AUDIO request code as they are. For verification, a fragment test should open the dialog and check three things. Both buttons show their labels with the icon glyph styled. Tapping each one calls the matching listener method with the fragment. Tapping the play control still launches the audio player carrying the audio path.